Across several screens, local strings tagged "DDDD" are built from values such as the early-return number and deduct price, but nothing ever reads or prints them. They are dead code that clutters the screens, and the dead debug strings should be cleaned out.

In GoodsCheckDetailActivity, while the return details are filled in, the code builds returnNumberLog and deductPriceLog from getEarlyReturnNumber() and getDeductPrice(). Neither variable is passed to any logger or view. The same leftover pattern shows up in the photo-picker result handlers and in the login, booking, delivery and rent-time screens. Those strings are probably remnants of debugging where the Log call was dropped and the concatenation stayed. I'm deleting them outright rather than routing them through a real logger, because nobody uses their output.

One edge case needs care. In the picker handlers, the "DDDD:::" + list.get(0) concatenation sits just before new File(list.get(0)), so removing it doesn't change whether an empty list throws. Here the two getters are only concatenated, and their values are still used nearby, so removing the strings shouldn't change behaviour. The express-name text, the earlyReturnFlag assignment and the early-return field handling stay as they are. Any test should just confirm that the screen shows the same express name, days and refund hint as before.